The domain interface for a timesheet date depends on a repository response type, and its merge method is misnamed and documented as a conversion, although it appends the next page's shifts for the same date. The domain should not depend on the repository, and merging should read as merging.

Today TimesheetDateEntity imports TimesheetsDateResponse and declares toResponse(entity), documented as converting whatever entity is passed in. The response class, however, keeps its own date and appends newItem's timesheets after its own, which is a merge of a date split across pages. I replace it with an operator plus that returns TimesheetDateEntity, so the domain only speaks of itself. TimesheetsDateResponse can still narrow the return type to itself. I also retype shifts from TimesheetShiftEntity to TimesheetListItemEntity, which matches the list-item DTO, TimesheetListItemResponse, that the response now holds.

Every caller of toResponse has to switch to plus or the + operator, and any other implementations of the interface need updating; I still need to check those. A test should pin down that the receiver's date is kept, that order is the receiver's shifts then newItem's, that duplicates survive (2 plus 3 gives 5), and that shifts returns a fresh copy each time. Merging with an entity that is not a TimesheetsDateResponse adds nothing from it, which still needs a look.